The CrashReporter class has misleading names that make it hard to read. The constant holding the crash log folder is named as if it were a log tag, and the parameter of reportCustomLog is called mainThread even though it carries the log text. I want names that say what they hold, with no change in behaviour, so future maintainers do not misuse these values.

Right now CrashReporter defines a protected static constant TAG with the value "crashsdk". As far as this class shows, its only use is assigning info.mLogFolder when the CustomInfo is built. Anyone reading TAG would expect a logging tag, so I am renaming it to LOG_FOLDER to match how it is used. It is protected, so subclasses or classes in the same package might refer to TAG. I need to search the project before renaming, and any callers found have to be updated. Likewise, reportCustomLog(String mainThread) just wraps its argument in a StringBuffer and passes it to crashApi.generateCustomLog as the log content, so I am renaming the parameter to log. That rename is local to the method and affects no callers.

While I am in this area, loadBreakpad builds a File only to call exists() on it. I will inline that check. The logic stays the same: System.load on the path when the file exists, and otherwise System.loadLibrary("breakpad"). All of this is behaviour-neutral, so no new test logic is needed. At most, a check that the CustomInfo still reports "crashsdk" as mLogFolder would confirm the value did not change.